The interaction and animation code in the Lightspeed view still types view and world points as Point2 and view-space pick shapes as Shape2D. The rest of the shape API has moved to ILcdPoint and ILcd2DEditableShape. The zoom interaction (beginPan, zoomAround, createZoomToAnimation, createZoomTool, createFlyToAnimation) should take and produce the same point and shape types as the interfaces it implements and the classes it works with, such as the rotate interaction, the draping view and the center-zoom animation. Until they match, these pieces neither compile nor interoperate cleanly.

Today the zoom interaction imports Point2 and Shape2D from the shape packages. Its public entry points all accept Point2: beginPan, zoomAround, createZoomToAnimation, createZoomTool and createFlyToAnimation. Internally, zoomAroundPoint reads the camera reference into a Point2. projectToWorld reads the eye into a Point2 and builds a Shape2D from the view x and y as the input for the view-to-world ray cast. Other classes are moving off these types at the same time. The rotate interaction's pan callbacks, the draping view's sample lists, the pick call in computeVisibleRatio, and the center-zoom animation's viewToWorld input all switch to ILcdPoint and ILcd2DEditableShape.

The underlying need is type agreement. The interfaces these classes override (Interaction, PanController) probably now declare their methods with ILcdPoint. That means the @Override methods here must change their parameter types, or they stop overriding. Transformation getters such as getReference and getEye on ViewXYZWorldTransformation3D probably return ILcdPoint too, so the local variables have to follow.

I'm doing a straight type substitution rather than adding adapters that convert between Point2 and ILcdPoint at the boundaries. Conversions would add a copy on every pan and zoom event and leave two vocabularies in the same code. The sibling classes already take the direct route. Call sites like scratch.move2D(viewPoint) and the ConstantZoomAnimation and FlyToAnimation constructors receive the point unchanged, so they should accept ILcdPoint as long as those targets were updated alongside. I still need to confirm that move2D has an ILcdPoint overload and that both animation constructors have been retyped. The constructor call new ILcd2DEditableShape(x, y) in projectToWorld follows the same form the center-zoom animation uses, so the shape class must expose a concrete two-double constructor. That is worth checking, given the interface-style name.

Behaviour should not change. The comments describe the semantics, and they stay as they are: rays are cut against the z = 0 plane rather than terrain, and createZoomToAnimation passes the factor where the fly-to passes a distance, with elevation false and the fifth argument true. The edge cases are the ones that already exist, because no arithmetic changes. A null point reaching zoomAround was not guarded before and is not guarded now. Because only declared types change, any implementation of Interaction elsewhere must also be retyped, or it will no longer compile. I'll search for all implementors and for callers passing Point2.

For tests, I'd pin down the behaviour rather than the types. Zooming around a fixed view point with a given factor should produce the same camera distance (distance / factor) and keep the interaction point stationary. projectToWorld for a known camera should map the view corners onto z = 0 at the same coordinates as before. beginPan should mark the interaction active and seed the scratch point from the given view point. Compilation of every Interaction implementor against the updated interface is itself part of the check.